InvoiceListBinding uses bare numbers where Android has named constants. The progress bar visibility is set to 0 or 8, and the activity result is -1, with a comment explaining that -1 means OK. Replace these with Android's named constants so the code reads clearly without those explanatory comments.

In InvoiceListBinding, progressBarVisibility is computed as busy ? 0 : 8, which a reader has to map to View.VISIBLE and View.GONE in their head. The rescan path calls viewModel.activity.setResult(-1, rescanIntent), and a comment explains that -1 equals Activity.RESULT_OK. The values are correct. They are just opaque, and the comment only exists to decode them. I am making the same cleanup in the other binding, the click listener, the app lifecycle observer and the scanner activity, so the whole UI layer reads consistently.

I will use View.VISIBLE, View.GONE and Activity.RESULT_OK, and import android.app.Activity. View is probably already imported. These constants have exactly the old values, so behaviour does not change. I will trim the comment to its remaining point, that the flag is set before the activity finishes. The else branch still assigns progressBarVisibility = 0 as a default, and I am leaving it as is. A test should confirm the progress bar is visible when busy and gone otherwise, and that the finishing activity returns RESULT_OK with the rescan extra set to true.